The options menu handler for the table, prediction, login and settings screens refers to every menu item, string, layout, view, icon, menu and navigation destination by a bare integer. No one can tell which menu entry triggers which branch, or which message a user sees, without looking each number up. Those numbers are also only valid for one particular build of the resources, so adding or removing a resource can quietly shift them. Behaviour should stay exactly as it is today, but every reference should be readable by name and should survive resource changes.

Today OptionsMenuHandler switches on `kind` and, within each case, compares `item.getItemId()` against long integer literals. It passes similar literals to `getString`, `setTitle`, `setIcon`, `inflate`, `findViewById` and `navigate`. The four `c` branches inflate menus the same way. The logic is simple. For the new-game item it checks the table id, connectivity and stored email, then, unless the member type is "B" or "F", opens a confirmation dialog with `DialogActionListener` kind 1. Other items handle deleting the last entry, navigating to analysis with a bundle, renaming or adding a table, toggling panels between GONE and VISIBLE, adding a casino, and the login and settings dialogs. The only thing standing between a reader and that logic is the meaning of each number.

The root problem is that these values are the build tool's assigned IDs, frozen in place. They only line up with the resources while the resource set stays the same. If a string, layout or id is inserted, the numbers can point at a different resource, or at nothing, and the compiler will not notice. Using the generated `R` fields from `com.galnerex.belsator.predictor2.R` ties each reference to a resource name, so a rename or removal breaks the build rather than the running app. It also makes the branches self-describing: `R.id.menu_new_game`, `R.string.table_login_first`, `R.menu.table_menu` and so on.

I could have defined named local constants holding the same integers. That improves readability but keeps the fragility. I could also have looked resources up by name at runtime through `getIdentifier`, which is slower and still unchecked at compile time. Direct `R` references are the normal approach. The existing if/else chain on `itemId` stays as it is. Turning it into a `switch` would be tempting, but `R` fields are not guaranteed constant expressions in every module setup, and the chain already works. Framework references such as `android.R.id.home`, `android.R.string.ok`, `android.R.string.no` and `android.R.string.dialog_alert_title` are already symbolic and stay as they are.

The main risk is mapping a number to the wrong name. Each replacement has to be matched against the resource tables so that the same resource is referenced as before. Several numbers repeat: the alert icon is used in two dialogs, the offline message is shared with PointFragment's `loadPoints`, and the login-key dialog uses one string for both title and message. Those repeats should resolve to the same name everywhere. The names also have to exist in the resource XML with exactly those identifiers. Any that are missing or named differently probably need declaring or renaming there, and that still needs a look.

This file is not the only one affected. TableFragment, LoginFragment and PointFragment carry the same kind of literals in their view lookups, messages, layouts and navigation, and each needs the `R` import. TableFragment's binding and chart imports are moving to readable packages at the same time. Menu ids such as `menu_login_key` and `menu_login_key_more` must match the menu XML that `R.menu.login_menu` inflates, and the navigation ids `nav_analysis` and `nav_billing` must match the nav graph.

A test should pin down that behaviour is unchanged. Each `kind` should inflate the expected menu, and each menu item should take its current branch. On the table screen, the new-game item with `tableId` at or below zero should show the choose-table message. When offline it should show the network message, and without a stored email the login-first message. The analysis item should navigate to the analysis destination with `selectedTableId` and `color` in the bundle. On the login screen, both key items should open the key dialog and the help item should open the help dialog. A build that resolves every `R` reference is itself a strong check that no name is missing.